The approval notices the app writes and reads should name their recipient by account. The tests also never check who actually sees a notice. Today an approval result is only checked as a record on the server. Nothing proves that a signed-in user's to-do list shows events for their own account and leaves out events meant for someone else. Published articles opened from "my applications" should also show their publication scope (for example "发布范围：市场部"), not only the title and body. The tests should pin down both.

The approval tests seed a pending event for each form in the fake server. That event has an id, catalog, status, type, form type, target and content, but no recipient. After an approval or a rejection, the tests only look through the server's EventFlow records for a matching content string, with a "receiver" field equal to the applier. No test then goes back into the app and checks which notices a user actually sees. A mix-up between recipients could therefore pass unnoticed, and the field name the tests expect could drift from what the app and server use.

The recipient field for EventFlow records is "account", and the app's own notice list probably filters on it. So I want the tests to speak the same language. The seeded pending event gets "account" to 7, the user the tests sign in as. The approval and rejection assertions look for "account" equal to 8 and 7 respectively, where they now look for "receiver". I prefer matching the real field to keeping "receiver" and adding a filter elsewhere. A test that checks a field the app never reads only proves the fake server stores what it was given.

The stronger check belongs at the end of the approve flow. After the approval is sent and the "采购打印机已通过" event exists for account 8, I sign in again and tap notification_tv. Then I wait until the shown text contains "李四的采购打印机待审批". At that point "采购打印机已通过" must not appear. This pins down both sides at once: the signed-in account sees its own to-do, and a notice addressed to another account stays hidden. Waiting for the positive text first matters. Otherwise the negative assertion could pass simply because the list has not loaded yet.

Separately, the article test opens each published article ("新品卖点", "店铺装修公告") from my applications and checks the title and content. The detail screen should also show the publication range, so I pass "发布范围：市场部" as another expected text to opensWith. This probably relies on opensWith taking a variable list of expected strings and on the seeded articles carrying 市场部 as their scope. I still need to confirm both.

Other tests are being reshuffled around this: the supplier picker coverage moves to TasksTest, and taskHome now accepts an existing activity. Those don't touch this file's logic. Here, what matters is that the seeded account matches the signed-in user. Otherwise the new to-do assertion would fail for the wrong reason.